Symbol's unknownJson and unsupportedJson getters call convertToPublic with the element types left to inference. That inference no longer holds up reliably. The calls should state the intended String and Any? types outright, so the getters still build and return the right map type.

Both getters lazily convert the core symbol's unknownJSON or unsupportedJSON maps through convertToPublic. They cache the result in a backing field, so the first read fixes the returned map. The key and value types are inferred from context. Other wrappers (PopupElement, ClassBreak, ArcGISMap, UniqueValue and the rest) use the same untyped call. So the helper's generic signature probably now needs the types spelled out, or inference picks the wrong target.

I'll pass String and Any? explicitly, matching the declared Map<String, Any?> property type, rather than adding casts. ArcGISMap, SiteLayerDefinition and UniqueValue use non-null Any, while Symbol uses Any?. I need to keep each site consistent with its own declaration and not unify them. The caching via the elvis and also blocks stays as it is. A test should check that each getter returns the converted entries and hands back the same instance on a second read.